The runtime tag instances in the ASN.1 modules package, ContextSpecificTagWithIndex and ContextSpecificTagFixedIndex, don't line up with the real context-specific tag annotation. They implement an interface from an `unnamed` package and refer to the tag type as `ContextSpecificTag$TagType`. So they can't be handed over wherever an actual `ContextSpecificTag` is expected, and they don't compare equal to one. They should be genuine instances of the library's `dev.whyoleg.cryptography.serialization.asn1.ContextSpecificTag` annotation and use its nested `TagType`. Their current class-index and equality behaviour should stay the same.

Today ContextSpecificTagWithIndex implements `unnamed.ContextSpecificTagAnnotation` and takes its tag type as `dev.fentefen.cryptography.serialization.asn1.ContextSpecificTag$TagType`. Where those two names come from is unclear. As written, the `$` spelling is not how Java source refers to a nested type, and the `unnamed` interface is not the annotation that serializers look for. Its `annotationType()` returns that interface's class, and `equals` only accepts other `ContextSpecificTagAnnotation` instances. An object built here therefore never matches a `ContextSpecificTag` obtained through reflection.

The fix is to point everything at `dev.whyoleg.cryptography.serialization.asn1.ContextSpecificTag`. That covers the implemented interface, the field and constructor parameter type `ContextSpecificTag.TagType`, the return of `type()`, `annotationType()`, the `instanceof` check and the cast in `equals`. I don't want an adapter or a second interface layered on top, because the whole point is that these objects are the annotation. The logic itself stays as it is. The constructor still throws NullPointerException on a null type. Any non-zero byte, including a negative one, still sets `classIndexFlag`. Equality still compares the reported 0 or 1 against the other tag's `classIndex()`, so another implementation reporting 3 stays unequal. ContextSpecificTagFixedIndex needs the identical retargeting, including its `{@link}` doc reference. Other places that still mention the old names probably need a look too.

A test should build both classes with the same tag type and check that each is `instanceof ContextSpecificTag`. It should check that `annotationType()` returns `ContextSpecificTag.class` and that WithIndex with a non-zero index equals FixedIndex. It should also check that WithIndex with index 0 equals neither, that a null type throws, and that these instances compare equal to a real annotation read from a field carrying `ContextSpecificTag` with the same values.